During an exam, picking an option can start from the wrong question's answers. The list it builds on is looked up by the option's row in the list, not by the question on screen, so multi-select answers can be lost or mixed with another question's. Each selection should build only on the current question's saved answers. The exam screens also need to keep compiling against the reworked exam view model.

In the option-click callback of ExamListAdapter, I read the answered map and the current question index from positionState, then take answers[position]. Here position is the option's row in the adapter, not the question number. For optionType 1 the list is cleared first, so the wrong lookup does no harm there. For the other type the option is added to whatever answers are stored under that row number, so one question's picks get merged with another's. The fix is to key by index, which the callback already computes. The picture-refresh block already reads answers by the question position, so its lookup stays as it is.

The exam view model is being reworked. Answered state is now read through getAnsweredState(), and the tips and star state are exposed as properties, not functions. So ExamActivity and ExamDetailedActivity both need their calls updated to match; the detailed screen gets only the accessor changes. One edge case is the first question, where the index defaults to 0 when positionState is unset. A test should check that answering while moving between questions keeps each answer under its own question index. It should also check that the tips state toggles and resets, and that the star observer still works, which probably needs a look in that code.